The preference stored under the key ending in A056 is named and exposed as "compact mode", but what it actually remembers is whether the options bar is left open. The misleading name makes the setting easy to misuse and the code hard to follow. The accessors and key name should describe what is really stored. Users' saved values must carry over unchanged.

Today SettingsStore keeps a boolean under KEY_COMPACT_MODE, the string "com.evletor.rfm.free.A056". It is read through isCompactMode with a default of false and written through setCompactMode, both going through PrefsUtil. The caller I know of is AppSettings, whose isEnabled and setEnabled simply forward to these methods. The value stands for whether the options bar is open, so "compact" is the wrong concept. Anyone reading AppSettings or SettingsStore would think it toggles a layout density. I'll rename the constant and the accessors to the options-bar meaning: isOptionsBarOpen and setOptionsBarOpen, with the parameter renamed to open.

I deliberately keep the underlying key string and the false default exactly as they are. Changing the string would orphan every stored value and reset users' state, so this is purely a rename. AppSettings has to switch to the new method names. Beyond that, I should search the project for any other use of isCompactMode or setCompactMode, since they will no longer compile. A test should check two things. A value written with setOptionsBarOpen is read back by isOptionsBarOpen. The absent default is still false. Ideally a preference already stored under the A056 key is also picked up unchanged.